The dialog that asks users to open settings wraps `getString` results in string templates before assigning them to the dialog text and button label. The templates add nothing and trigger lint warnings. Clean them up without changing what users see.

In `OpenSettingDialog`, `binding.dialogText.text` gets the camera-permission message and `binding.btnDelete.text` gets the "allow" label. Each value is written as `"${getString(...)}"`. `getString` already returns a non-null `String`, so the template only builds a second copy of the same text. Lint and the IDE flag this as a redundant string template, and it makes the code look as if formatting or concatenation happens when none does.

I plan to assign `getString(R.string.camera_permission_is_required_to_take_picture_from_camera)` and `getString(R.string.allow)` directly. There is no nullability edge case: interpolating a non-null String gives back the same characters, so the displayed text stays identical. The icon sizing and the click listener setup are untouched. No other files need changes. A test only needs to confirm that the dialog still shows the same message and button label.